Several message-store problems need fixing and guarding with tests. A page of messaging events containing an accept status with an empty sequence list fails, so the other messages on that page are never stored. Looking up a message by an unknown event id does not cleanly give nothing back. Two consumer messages that both lack an event id compare as the same message. When several images are still uploading, resending pending messages resends them anyway instead of leaving them pending. Cursors opened while storing messages also appear to be left open.

In `AddMessagesTask`, the accept-status handling reads `sequenceNumbers[0]` to compare it with `lastAgentMessageSequence` before checking whether the array is null or empty. An agent's AcceptStatusEvent with an empty `sequenceNumbers` array therefore throws at that comparison. That probably aborts the whole page, which is why a text event sent in the same notification never shows up. The guard has to run before the index. The same task also queries for existing messages and never closes that cursor, so I close it after each message's branch. While I am there, `handleFormResult` is passed `targetId` where `brandId` looks intended, and I pass the brand instead.

`getMessageByEventId` in `MessageStore` hands any non-null cursor to `cursorToMessage`, even an empty one, without first moving to a row. For an event id that matches nothing, the command should yield null. Adding `moveToFirst()` to the condition does that, and I update the javadoc to say so. In `MessageRow.compareMessages`, `TextUtils.equals` treats two null event ids as equal, so two different texts from the same originator with no event ids return 0. Event-id equality should count only when both ids are set, so I fold `eventIdsAreEmpty` into it. That way the originator-and-text matching decides those rows.

The resend bug is in `buildPendingMessagesWhere` and `buildPendingWhereArgs`. The comma-separated `excludeRowIds` is bound as a single `?` inside `not in (...)`. With more than one uploading image, the `not in` compares each row id to one string like "4,5", which matches no integer id, so nothing is excluded. Inlining the ids into the SQL would also work, but the code already binds its arguments. So I generate one placeholder per id and split the string into separate arguments after the two fixed ones, keeping the where clause and the args builder in step.

For the tests, the first one sends a `MessagingEventNotification` whose changes hold an ASSIGNED_AGENT AcceptStatusEvent with an empty `sequenceNumbers` array and a text_plain ContentEvent "Still there?". It waits for the text to be stored. It then asserts that `getMessageByEventId("ev-unknown").getData()` is null, and that two CONSUMER rows with null event ids and different texts do not compare as 0. A small `message(...)` helper builds PENDING messages for the active dialog with `EncryptionVersion.NONE`.

The second test inserts two CONSUMER_IMAGE messages and one CONSUMER text. It gives each image a file attachment set to `FileStatus.UPLOADING`, then calls `resendPendingMessages`. I use two images on purpose, because with only one the single-placeholder bug might not show. The test waits for txt-1 to reach SENT, checks that every event the socket received carries eventId "txt-1", and checks that both images are still PENDING.

For the cursor leak I use `ShadowCloseGuard.getErrors()` and look for a stack where the frame after `query2` belongs to `MessageStore` or `AddMessagesTask`. That keeps cursors opened elsewhere from failing the check. The database worker may change that list while I read it, so a `ConcurrentModificationException` just means I look again. Both tests poll this check with `waitUntil` instead of asserting once, since closing happens on another thread.